AnalyticsEvent's category carries the level enum itself, but wherever an event's category is read it is meant as text: the level's name. Every event should expose its category as that name so filtering and reporting can use it directly.

Right now the AnalyticsEvent constructor copies the same AnalyticsLevel into key, category and b, so category is just a third alias of the enum. I am changing category to a String holding level.name() and updating the class comment to match. I am not keeping the enum there and making each caller call name(), because the text form is the point of this field. The enum stays available through key and b, so readers that need the level still have it. Any code that reads category as an AnalyticsLevel has to be found and updated. The settings check in EnumNames.isBlocked already accepts a level either as an AnalyticsLevel or as its name, and converts the name with valueOf, so a category string can be passed straight to it.

One edge case: level.name() fails on a null level while the enum is being set up. I need to confirm that every constant passes a real level. A test should check that for each constant category equals key.name(), and that AnalyticsLevel.valueOf(category) gives key back.